Across the app, overridden callbacks and adapter methods still use placeholder parameter names like arg0, arg1 and arg2. That makes listeners and adapters harder to read and review. Give them the conventional descriptive names (view, position and so on) without changing any behaviour.

In ShoppingmallMyFavoritActivity, the empty-layout click listener's onClick takes a View named arg0, which it never uses; it just calls getServiceCollect(). The inner adapter's getItem and getItemId also take an int named arg0. They return null and 0 and never read the argument, since rows read the list directly by position. None of this is wrong at runtime. The names simply say nothing about what the parameters are. I'm renaming them to v and position to match the usual names for these framework overrides, and doing it as a pure rename. Changing what getItem returns could affect anything that calls it, and that belongs in a separate change.

The same cleanup runs through the other adapters, item-click listeners, comparators and ViewHolder constructors. Wherever a body reads the old name, such as keyWords.get(arg2) or switch (arg2), each use has to be updated along with the parameter, or it won't compile. No test is needed beyond a successful build and an unchanged click and list behaviour.